The screen that shows the code image for the user's membership level still points at the old short-named packages for its base activity, background task, loading overlay, API client, error type, shared token holder and annotations. The rest of the activities now use the project's named packages, such as app.util, app.api, app.error and app.chart, so this class no longer fits the codebase and probably does not build against it. It should use the same shared pieces as its neighbours, with unchanged behaviour: show loading, fetch permission info with the user token, pick the VIP or plain image.

Right now CodeActivity extends a BaseActivity from p6, marks its nullable parameters with an annotation from re, and in initData shows a loading dialog from h7. It then runs an h7 BackgroundTask that throws d7.ApiException. When u6.CommonData.uToken is non-empty, the task asks i7.ApiClient for permission info with that token, an empty string and 3, and works out a level from UserSoftLevel. onPostExecute dismisses the loading dialog and, for a non-null result, sets ivCode to R.mipmap.code_vip when the level is above 2, otherwise to R.mipmap.code_no. The class carries a Kotlin metadata annotation through the jb import.

The trouble is only where these types live. The neighbouring activities have moved to app.util.CancellableTask, app.error.ChartException, app.api.ZljApi, app.chart.Constants, com.syvenex.zlj.activity.BaseActivity and the JetBrains Nullable. This class still uses the old names, so it is inconsistent and probably breaks the build once those packages are gone.

I want to re-point the references and leave the logic alone. The task becomes a CancellableTask<Integer> built on the same activity field and throwing ChartException. The token comes from Constants.uToken, and the call goes to ZljApi.INSTANCE.getPermissionInfo with the same three arguments. The @e_2 markers become org.jetbrains.annotations.Nullable, and the metadata annotation becomes kotlin.Metadata with its data kept as it is. For the loading overlay I could add a thin wrapper that keeps the old show and dismiss names. I would rather call the shared helper other screens use, PermissionHelper.showLoading and PermissionHelper.dismissProgress, so there is one loading path. I still need to check that those two members exist with those exact signatures. The lb.e0_2 import has an unclear name and role. I leave it untouched rather than guess.

Nothing in the level logic changes, so the edge cases are the same ones as before. An empty token skips the API call and probably yields level 0. A null bean or null UserSoftLevel should behave as it does now. A null result leaves the image alone, but the loading overlay must still be dismissed, because the dismiss call stays ahead of the null check. The cutoff stays strictly greater than 2.

Other activities are already being moved the same way, so I look for any file still importing h7, i7, d7 or u6. A test should check that a level of 3 or more shows code_vip and a level of 2 or less shows code_no. It should also check that an empty token never reaches ZljApi, and that the loading overlay is dismissed whether or not a result arrives.